Test fixtures across several suites each reload the program's warehouse/store cache by calling StoreManager directly. They also repeat the same goods-owner, brand-item and xxl-task plumbing in each suite. The wanted outcome is for that shared setup to live in one common test base. Fixtures like WarehouseFixture should then use it, so a change in how the cache is refreshed is made in one place.

Today WarehouseFixture inserts an sg_warehouse row and an sg_store row through JdbcTemplate. It then calls StoreManager.getBean().refreshCache(true) so the program sees the new store. WmsFixtures and BillTestBase make the same call. Those files and TaskTestBase also copy the goods-owner and brand-item inserts, and TaskTestBase carries its own xxl task runner. Every fixture is tied to StoreManager's API, and the copies can drift.

I am moving those helpers onto SgTestBase, including a static refresh(), so that fixtures which are not subclasses, like this final class, can still reach it. Here I swap the StoreManager import for SgTestBase and call SgTestBase.refresh() right after the inserts. The order stays the same, so the cache still reloads after both rows exist. refresh() presumably still needs to do a full reload, as refreshCache(true) did, and I should check that. A warehouse API test that inserts a store and then looks it up should still find it.